When someone enters the waiting room after the host has already joined, the waiting room shows the message meant for "host hasn't started yet" instead of the host's message. It should reflect whether a host is already present from the moment the page appears.

The waiting room page controller starts its host-started state at false unconditionally. The comment above it notes that buildWaitingMessage reads that value while the controller is being constructed, so the first waiting message is always built as if no host has started. If the host is already in the meeting before the user lands in the waiting room, nothing probably flips the state afterward. I'll seed the flow from WaitingUtils.instance.isHostStartedMeeting() at construction instead of waiting for a later update. It has to stay declared above _waitingMessage so initialization order still holds.

The existing shell test only toggles the waiting room with no host around. I'll extend it: have a user join, assign them host through ConfInstManager, enter the waiting room, and assert the shell text contains zm_msg_waiting_host_start_meeting_375907. Then leave the waiting room and remove the host, so the later popup-event part of the test starts from a clean state.